The ride-request test finds the payment-method dialog by typing its fragment tag as a raw string, "update_payment_method_dialog_tag", in two places. If the dialog's tag is ever renamed, the test stops finding the dialog and fails for the wrong reason. The test should look the dialog up through the tag the dialog class itself publishes, so the two cannot drift apart.

In RequestRideTest, after confirming the pickup location and going back to RideShareActivity, the test looks up the fragment tagged "update_payment_method_dialog_tag" twice. The first lookup asserts that its view is non-null. The second calls requireView() and checks that the title is not the generic error title and that the message contains no '%'. The tag exists only as a literal, so the test is coupled by hand to whatever string the production code uses when it shows the dialog. I plan to import UpdatePaymentMethodDialogFragment and use its TAG constant for both lookups. Nothing else in this file changes.

This only works if UpdatePaymentMethodDialogFragment exposes a public TAG whose value matches the tag the activity passes when it shows the dialog. I'll confirm that before relying on it. Pulling the string into a local constant in the test would tidy the duplication, but it would still be a separate copy, so I'm not doing that. The assertions themselves stay the same. The test still checks that the dialog view exists, that the title is not the generic error title, and that the message has no unformatted '%'.